When I open an existing chat message to edit it and only change the text, saving it also changes the message's time, date and delivery status. The time and date become whatever was last picked in some earlier dialog, or the defaults, and the status can end up different from the one the message had. Editing a message should keep its own time, date and status unless I change them in that same dialog with the pickers or the status radios. A fake conversation that has been carefully built should not get scrambled just because one message's wording is fixed.

In the edit dialog for a message, the code fills messageEdit, timeButton and dateButton from the selected message. It also sets the four status radios from getMsgStatus(). But the save handler builds the updated ChatMessage from the shared timeText and dateText and from statusNames[statusIndex]. The existing comment says as much: an edit saves the last picked or default time and date unless the pickers are used again. Filling the buttons only sets their labels. The values the save reads are never loaded from the message, so they leak across dialogs. statusIndex has the same problem, because setting the radios by hand does not update it.

The simplest fix is to seed the saved state where the dialog is populated. I set timeText and dateText from the message's getTime() and getDate() next to the button labels. In each of the four status branches I assign statusIndex as well: 0 for Waiting, 1 for Sent, 2 for Received, 3 for Read. These probably match the order of statusNames, but I need to confirm that array. Another option is to read values back from the button labels or the radio group at save time. That would mean parsing the "TIME: " and "DAY: " prefixes, so seeding the state is cleaner. The pickers and radio listeners still overwrite these fields later in the dialog, so deliberate changes still win. If a message has a status outside the four known strings, the radios stay as the layout defines them and statusIndex keeps its earlier value. I note that in the comment rather than guessing a default. I also rewrite the comment at the save call to describe the new behaviour.

A test should open a message, edit only its text, save it, and check that time, date and status are unchanged. This matters most after a different message was created or edited with other picker values. A second case should change the time or status in the dialog and confirm that the new value is what gets saved.